In the speaker editor, a speaker can only be marked as a pioneer by choosing "Pioneer" from the status list. That makes pioneer and appointment mutually exclusive, so a pioneer who is also a ministerial servant cannot be recorded. The speakers list, the speaker detail and the shared sheets read pioneer as a separate attribute, so these speakers show up incomplete. The editor should let pioneer be set on its own, alongside any status. A speaker saved as both should show both everywhere, for example "Pioneer • Ministerial servant" in the list.

Today SpeakerDetailSave fills statusSpinner with the whole R.array.status through AppHelper.createStringAdapter. It saves the selected position as Status, plus approved, disabled, rating and the rest, through queries.buildSpeakerValues. Its only way to express pioneer is the status row for Pioneer, which the new comment places at position 5, the last row. The speakers list, detail and sheets probably read a separate Pioneer column on the student row. That column is never written from this editor, so a speaker stored with Status 5 has no appointment and no Pioneer flag, and a pioneering servant cannot be stored at all.

I'll add a pioneer checkbox, chkPioneer, that writes the Pioneer column. buildSpeakerValues gains an int pioneer parameter after status and puts "Pioneer" among its flags, so the call site passes AppHelper.checkBoxToInt(pioneerBox) in that slot. The status list then has to stop offering Pioneer, or the same fact would have two controls that could disagree. Rather than add a separate speaker-only array resource, I take R.array.status and drop its last entry with Arrays.copyOf. The remaining rows keep their positions, so getSelectedItemPosition still maps directly to the stored Status value and nothing downstream has to translate. Because I am no longer using createStringAdapter, I build the ArrayAdapter myself with ActivityLayoutRes.listItemLayout and simple_list_item_1 for the dropdown. That probably matches what the helper does, but I should check it so the spinner looks the same.

The tricky part is existing data. A person whose Status is 5 would otherwise call setSelection with a position past the end of the shortened adapter. So when loading, I select the status only if it is below statuses.length - 1 and fall back to 0. I check pioneerBox when either the Pioneer extra is one or the old status equals that last index. Saving such a speaker then converts them cleanly to status 0 with Pioneer set. The check depends on Pioneer really being the last row of R.array.status, and the comment records that assumption. The editor also has to receive a "Pioneer" extra from whatever opens it. I still need to check that the caller puts it in the extras. Otherwise getInt returns 0 and the box starts unchecked for speakers stored with the flag.

The layout needs a chkPioneer CheckBox next to the approved and disabled boxes. The class comment should list pioneer among the edited fields.

While I'm in the queries, getCongregationList's last group, -3, lists the disabled speakers. It should read with R.string.disabled instead of the default label. That is a small related fix in the same area.

A test should create a speaker with first name Ann in congregation North, check chkPioneer and select status 3 (Ministerial servant), then save. The list should then contain "Pioneer • Ministerial servant". The detail should show both txtPioneer and txtStatus visible with those texts. The import sheet should carry "|Pioneer|Ministerial servant|" together with "|North|1|1|", and the talks share should read "Pioneer, Ministerial servant". The existing tab test should also assert that the last congregation tab is labelled with the disabled string.